The AIRS record class compares data_group_type against the bare literal 400 in two places: the extractData method and a data-checking routine that sets contains_data. That hides which data format these paths convert from. The check should use the named constant for the older AIRS format, matching other record classes. Behaviour must not change.

Today extractData and the routine that computes contains_data both test whether data_group_type equals 400. When it does, they call convertToLatestFormat. Otherwise they allocate a 2000-short buffer and copy into it. The bare number does not say which format it stands for, and a sibling record class has the same test. I want all of them to refer to one named value, so I'll use PdispGlobals.AIRS_01. Another record class's extractData is switching its own 400 check to that constant too.

This only holds if PdispGlobals.AIRS_01 really equals 400, which I still need to confirm. If it does not, type 400 input would fall into the 2000-short copy path. The comments say that path needs at least 2000 entries, while type 400 input may carry only 840, so it would throw ArrayIndexOutOfBoundsException. A test should pin the constant to 400. It should also check that an 840-entry type 400 array goes through conversion without an exception.